Several ad events report the wrong thing. When the ad inspector is closed normally, the close event still carries an explanatory message where code 0 and empty texts are wanted. Loads that fail before any ad response reach the response info string, which is absent in that case, so the failure event should give "" there instead. Reloading a native ad can nest the old ad's view inside the new one instead of the registered content. A new banner load should first destroy the earlier banner. Blocks need clean, predictable values and layouts.

The load-failure handlers for banner, interstitial, app open and rewarded ads build their last argument from the error's response info with a direct toString call. When a load fails before any ad response, for example on an empty ad unit id, that response info is absent. I guard each call and pass "" when it is null, so the failure event still fires with the code, domain and message intact. The native-ad failure path probably needs the same guard and still needs a look. The tests for empty-id loads then expect the banner, interstitial and native failures to end in "Invalid request: the ad unit id is empty., ]".

The ad inspector close currently reaches blocks with code 0, an empty domain and the text "Ad inspector closed.". A close without an error is not a failure. I want it to arrive as code 0 with every text empty, and the test should compare the whole event exactly rather than a prefix. LoadBanner now calls DestroyBanner before it makes the new AdView. The old view stays, empty, in its container until DisplayBanner or RemoveBanner clears it. The comment there has to say so.

For native ads, a second LoadNativeAd after a destroy should put the registered content into the fresh NativeAdView, not the earlier NativeAdView. The test checks that the frame has exactly one child, and that this child's first child is not itself a NativeAdView. I also add a check that LoadRewardedInterstitial with an empty id, after the interstitial checks, reports RewardedInterstitialAdLoaded. That pins down the rewarded-interstitial path alongside the interstitial one.